The delete helpers across the DB helper classes name their built delete query `bd`, a cryptic abbreviation that hurts readability. The same goes for a few other throwaway locals. Give these variables descriptive names so the helpers read clearly, without changing any behavior.

In `UnChannelItemDBHelper.deleteChannelItem`, a `DeleteQuery<ChannelItem>` is built from `unChannelItemDao.queryBuilder()` with a where on `Properties.Id.eq(id)`. It is stored in `bd` and then run with `executeDeleteWithoutDetachingEntities()`. The name `bd` says nothing, and the same pattern repeats in the other helpers: LeaderChanneDBHelper, ChannelItemDBHelper, UserInfoDBHelper, NewsDetailDBHelper, BNewsEntityDBHelper and NewsEntityDBHelper. I'll rename it to `deleteQuery` everywhere so the helpers stay consistent.

This is purely a rename. I'm deliberately not switching to the detaching `executeDeleteAndDetachEntities()`, even though the comments point out that cached entities stay in the identity scope. That would change behavior, and that isn't the goal here. The comments stay as they are. In UserInfoDBHelper I'll also inline the `userlist` temp and rename `intent1` to `loginIntent` while I'm there. No tests are needed beyond confirming that it compiles and the delete calls are unchanged.